Choosing "take photo" or "pick images" in the attachments tab asks for camera and location permissions, but granting them does not then open the camera or the image picker. The app should start the action the user chose once permissions come back.

Today the runnable casts the fragment in R.id.container to PhotoAttachmentsFragment, sets pendingRefresh on one branch or pendingSync on the other, and calls setUpForUpdates. Those names do not say which action was requested. setUpForUpdates also observes the activity's sessionExpiry rather than its permission results. So the grant never gets turned into a camera or picker launch.

I'm giving the fragment two explicit @JvmField booleans, takePhotoRequested and pickImageRequested, so this Java code can set them directly. setUpForUpdates will observe permissionResults, and a new handleResponse will pass PermissionData to PhotoCaptureLauncher, which probably reads those flags to choose camera or picker. Anything else, such as the view model's failed-copy error, should change nothing. The flag has to be set before setUpForUpdates, because the result may arrive right after the request. The cast still throws if the container holds some other fragment, and that stays as it is. Tests should check that each branch sets the matching flag and that a granted result opens the camera or the picker accordingly, while non-permission values are ignored.